The FilmDialogFilmRenameBinding class refers to its layout and child views by raw integers such as 2131558558 and 2131362851. A reader cannot tell which resource each number means. The numbers also go stale whenever the generated resource IDs are renumbered, and then the binding inflates the wrong layout or reports missing views. The binding should use the app's symbolic layout and view IDs so it stays correct as resources change, matching the other dialog bindings being cleaned up alongside it.

The binding currently inflates layout 2131558558. Its bind method then looks up three children in constructor order with ViewBindings.findChildViewById: a RenameInputLayout at 2131362851, then TextViews at 2131363158 and 2131363211. Before each lookup it stores the ID in i, so that on a null the error names the first missing child. These literals are only valid for one particular build of the R class. If anything shifts the numbering, this code quietly points at the wrong resources, and nothing in the source says which ones were meant. The sibling bindings use the same cancel and ensure IDs, which confirms 2131363158 is tv_cancel and 2131363211 is tv_ensure. By the same pattern, the layout is film_dialog_film_rename and the input is rename_layout.

I want to swap each literal for its R reference and add the com.elsavia.film.R import. I prefer this over keeping the numbers behind named local constants, because only R follows renumbering and the sibling files are getting the same treatment. The i assignments need the same replacement as the lookup arguments. Otherwise the missing-child message would name a different ID than the one that failed. The lookup order, the null chain and the LinearLayout cast stay as they are. Those R entries probably need to exist in the resources, and I should still check that. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that removing, say, tv_ensure produces an error naming that ID.